The catalog row on the dashboard only accepts lists of non-null catalog items. Blocks whose item lists can contain null entries cannot be passed to the catalog adapter as they are. The adapter should accept such lists and still render the row and its see-all cell without crashing on a null entry.

CatalogAdapter currently holds a List<CatalogItem>, and setItems only takes a nullable List<CatalogItem>. getItemId reads items[position].id and falls back to -1 when the id is null. The see-all position always gets 666. Data that can contain null elements has to be filtered before it reaches the adapter, or it cannot be passed in at all. The simplest fix that keeps the one-see-all-cell behaviour is to widen the element type to CatalogItem? throughout the adapter. Filtering nulls would shift positions and hide slots, so I am not doing that.

getItemId then needs a safe call, so that a null item gets -1, the same as an item with a null id. CatalogItemViewHolder.bind must take CatalogItem?, and each concrete holder probably needs null handling in its own bind. The diffing in setItems should be checked for null elements. Tests should pin down that a null entry binds without crashing and gets id -1, while the see-all cell stays last.